The avatar list view ignores attribute values that come from a theme or style. Only values written directly on the layout tag work, and theme attribute references such as ?attr/... don't resolve. Styling the view through styles or themes should work the same way it does for standard Android widgets.

In the three-argument constructor, SDAvatarListLayout reads its attributes through getResources().obtainAttributes(attrs, R.styleable.SDAvatarListLayout). That call reads only the raw XML attribute set, with no theme involved. A style="@style/..." applied to the view, a default style in the theme, and values given as theme attribute references therefore never reach image_max_count, image_size, image_offset and the other fields. The fix is to switch to context.obtainStyledAttributes(attrs, R.styleable.SDAvatarListLayout), which resolves attributes against the context's theme and any style set on the view. I could also pass defStyleAttr and a default style resource, which would make the defStyleAttr parameter meaningful. For now I'll keep the two-argument call so behaviour matches the existing resolution apart from adding theme and style support.

The fallback defaults stay the same: maxCount, avatarSize and offset still come from the current field values when an attribute is missing. The TypedArray still needs recycle() after reading, and I should check the rest of the constructor to confirm it's there. A test should inflate the view with its attributes set only through a style, and with a theme attribute reference, and check that the fields pick up those values.